The list of a user's own posts has several rough edges. When you leave the screen and come back, the video on screen no longer plays. An image's view timer that is still running can count against a video scrolled in after it, and leaving the screen does not stop it. A cached player is never freed when the screen closes. On devices whose locale uses a comma as the decimal separator, loading the list fails at the distance text. A failed request leaves the loading spinner turning forever. All of these should behave correctly.

Today, when the page changes to a video item (view type 1), the scroll handler releases the previous player and calls Set_Player for the new page. It does not touch countDownTimer, so a view timer started for an image can still be running when a video scrolls in, and its finish would be credited to the wrong item. onPause releases the player but leaves the timer running. onResume only registers the message receiver, so the video that was on screen stays silent when the user returns. onDestroy releases the current player but never cache_player, which probably keeps its decoders until garbage collection.

The distance problem is simpler. DecimalFormat("#.##") uses the default locale's symbols. Under a German locale, 1.234567 formats as "1,23", and Double.valueOf cannot parse that, so the row parse throws. Pinning the formatter to Locale.US symbols keeps the dot, and I leave the rest of the pipeline alone. The number still goes through Double.valueOf and String.valueOf before " km" is added, so the displayed text keeps a dot in every locale, as before. I could change the display to a localized format, but that is a separate choice. The goal here is only that parsing stops failing. The error listener is empty, so spinKitView never hides on a failed request. Setting it to GONE there matches what the success path probably already does.

For the lifecycle, I cancel countDownTimer before Release_Privious_Player on every video page change and in onPause, so no earlier item's timer survives into the next item or the background. In onPause I also set is_visible_to_user to false. In onResume I set it to true and call Set_Player for currentPage again. Set_Player probably consults that flag, which needs a look. I guard the resume call: currentPage must be within postArrayList, and layoutManager.findViewByPosition must return a view. On the first resume the list may be empty or not yet laid out, and then the normal scroll or load path starts playback. Rebuilding the player is simpler than pausing and resuming it, because onPause already releases it. I release cache_player in onDestroy and null it, so a later call cannot touch a released player.

Edge cases: onStop and onDestroy already release the same player again after onPause, so releasing twice must stay harmless. An image's timer now restarts from scratch after returning, because Set_Player builds a new one. Set_Player also creates a player each time, so a pause and resume adds new players rather than reusing old ones.

Tests should cover these cases. With two video posts and a phone-height screen, the visible clip plays. After pause and resume, a newly created player plays. After pause, stop and destroy, every MediaPlayer created ends in the END state. Another test should show that an image's timer, still running when a loading video scrolls in, does not count that video. A German default locale should still load the rows, restored in teardown.